When automatic upload is switched on, a newly saved scan record just sits in the local database until something else triggers an upload. Each new scan should reach the upload service as soon as it is saved, so automatic mode actually behaves automatically.

Right now the save path in ScanRecordDao writes the record, closes the database and returns. Nothing tells UploadService that a new record exists, so with auto upload on, the record waits for whatever else happens to start the service. I want to start the service right there, after db.close(), so the row is already written when the service looks for it. Putting this in the DAO, not in the scan screen, means every caller that saves a record gets the same behaviour.

The DAO only checks the on/off switch. It reads "autoUpload" from preferences and falls back to config.isAutoUpload(). The upload mode is left to the service, which reads it itself, so the choice is not made in two places. When the switch is off, nothing is started. I start it through the application context with a plain Intent. Rapid saves will start it many times, so I still need to check that UploadService copes with repeated starts without sending the same record twice. A test should pin down that saving starts the service when autoUpload is true and does not start it when it is false.